When a message is sent or received in the chat screen, the new message should arrive as one new row at the end of the conversation, not as a refresh of the whole list. A full refresh redraws every bubble, can disturb scrolling and defeats row animations. The chat test should make sure each new message shows up as exactly one inserted row at its position.

The existing chat test loads a short history of three rows (positions 0 to 2). It sends "晚上好" through edtContent and img_send, has the server push "收到", waits until activity.messages has five entries, and checks texts and time visibility by position. None of that notices how the adapter was told about the change. A notifyDataSetChanged would pass it just as well as a targeted insert. I still need to look at where the activity appends outgoing and incoming messages. Any full refresh there probably has to become an insertion notice at the new index, for the local echo and for the pushed message alike.

To pin this down, I register a RecyclerView.AdapterDataObserver on topLoadMoreRCV's adapter after the history has loaded, so the initial load isn't counted. It records every positionStart passed to onItemRangeInserted. At the end I assert the list equals 3 then 4. A full refresh only fires onChanged, so it leaves the list empty and fails. A duplicate insert for the same message, for example once locally and again when echoed, would show up as an extra entry. Change notifications for an existing row, such as a sent-status update, are not recorded. That is fine, because only the new rows matter here. The test needs imports for RecyclerView, ArrayList, Arrays and List.